Several activities have private methods whose names say nothing about what they do. In the settings screen, the update check is called initImageLoader, opening the app market is called initScreenMetrics, and logout is called logout2. The same two stock names are reused for unrelated work in other screens, such as the welcome, login, guide, school detail, big-image viewer and profile editor. Each method should be named for its real job so the click handlers and call sites read clearly.

In Setting, the tv_update case calls initImageLoader, which shows a toast based on the hasNewVersion flag cached in initView and then runs the update check. The tv_evaluate_us case calls initScreenMetrics, which builds a market:// intent and starts it in a new task. The logout button calls logout2, which turns off push, logs out of the chat service and clears local state. None of these names matches what the method does, and the "2" on logout2 hints at some other variant that I can't justify. I'll rename them to checkUpdate, openAppMarket and logout. I'll also update the onCreate comment, which names logout2 as the reason ShareSDK is initialised there.

All three are private and each is called only from onClick here, so a per-file rename doesn't reach outside the class. Before using logout, I still need to check that BaseActivity or the class itself doesn't already have a method by that name. Other activities reuse the same two placeholder names, so I'm renaming each one after its own job, for example checkUpdate in Welcome and loginWithAccount and register in Login. In Guide, the "despite its name" caveat drops out of the Javadoc. Behaviour must stay exactly the same. There's nothing new to unit-test. It's enough that the project compiles and that each button or screen triggers the same action it did before.